When a signed-in user opens their watched-house records ("/myHouseReviewRecord"), the list does not show their own showings. The records request carries no login identity, so the server cannot tell whose showings to return. A signed-in user should see their own records.

Right now WatchedHousesFragment only handles the guest path. With no loginInfo it sends the user to login, and with a session it does nothing, so the list never loads. The request also has no identity: LJApi.getWatchedHouses takes an unused orderType, and the request bean only has pageNo and pageSize. On top of that, MyHttpProxy.getHttpConfig builds a fresh HttpConfig on every call, so nothing set on it after login would last. I'll keep one config in MyHttpProxy. LoginManager will put the user's sh_access_token into it on login and blank it in clearUserInfo. clearUserInfo only touches the proxy when an application instance exists, probably because it can run before the app is set up. getWatchedHouses will also take the token and set it on the bean, and the fragment will call loadRecords when a session exists.

The test signs in, routes to the records screen and counts the adapter rows. An agent row, the houses and a blank row for each showing gives 11 for three showings with five houses. That number pins down that this user's showings were returned and not someone else's. The existing guest-to-login test still covers the signed-out path.